ConnectionPromptsTest's pass-lock reveal test does more than it should. Besides checking that the connection screen asks for a PIN or pattern and reacts to the result, it also launches the PIN and pattern screens themselves. It types a PIN into one and taps cells in the other. That ties this test to those screens' layouts, view IDs and stored-pattern format, so unrelated changes there can break it. The test should only verify the prompt screen's own behaviour: the right confirm intent goes out, and the field is unmasked when an OK result comes back.

Right now the test clicks the pass-lock button and checks that the started intent has the pin_screen_action_confirm action. It then builds a real PinScreenActivity from that intent with Robolectric, enters "2468" into R.id.pin_edit, clicks R.id.pin_ok and asserts the activity is finishing. Only after that does it feed RESULT_OK back to the controller and check that the field's transformation method is null. The pattern branch is the same: it seeds the "lockpattern" shared preferences with the pattern "159", starts LockPatternActivity, clicks cells 1, 5 and 9, and asserts RESULT_OK on that activity. Those extra steps exercise other screens and their storage details, which is not what this test is about.

The result injected through shadowOf(controller.get()).receiveResult is already independent of whatever the launched activity does. So the real PIN and pattern activities add nothing to what is verified about the prompt screen. I will drop those blocks, along with the seeding of "lockpattern", and not try to keep them in sync with those screens. Their behaviour, if it needs testing, belongs in tests of their own.

What stays pinned down: the field is masked before the prompt, the PIN path starts an intent with the confirm action, and the pattern path (with KEY_PATTERN_LOCK set true) starts one with LockPatternActivity.ACTION_COMPARE_PATTERN. In both cases an OK result clears the transformation method. The PinScreenActivity import becomes unused and goes. EditText and Robolectric probably have other uses in the file, so I still need to check those imports before removing anything else.